The audio decoder config interface has an unclear numbered name that says nothing about what it holds. Every consumer treats it as an AAC config, for SDP config bytes and the RTP clock rate. It should carry an AAC-specific name so track and streaming code reads plainly, with no change in behaviour.

Today AudioTrack keeps an AudioConfig2 field built as an anonymous class. Its getters read the mp4a sample entry on every call, so the values follow the current sample description box. getAudioConfig hands that object out. Its consumers, AacStream and AacAgent, put the first two config bytes into the SDP config as hex and use the sampling frequency as the RTP clock. That is AAC-specific use, and the video counterpart is already called AvcConfig. A generic name like "AudioConfig" would only trade one vague name for another. A codec-named interface matches the video side and what callers assume. So I am renaming the interface to AacConfig rather than adding a wrapper or alias.

This is a pure type rename. The anonymous implementation and the per-call reads from getMp4a stay as they are, and AudioTrack's constructor logic does not change. The same rename has to reach everything that uses the type. That means the interface declarations in Mp4Track and the track interface, both BaseTrack variants and AbstractMp4Track (which still return null), AudioMp4Track, the other AudioTrack, AacStream and AacAgent. The other AudioTrack overrides getSampleRate, which still needs a look against the interface's method names. A test should confirm that AudioTrack.getAudioConfig still reports the mp4a sample rate and that non-audio tracks still return null.